The dialog listeners on the home screen are cluttered with leftover temporaries: a named Toast variable used only to call show, an isConnected local read once, and a redundant "" + prefix on the status request. Tidy these listeners so the intent reads directly, without changing the messages, the request built or the behaviour.

HomeStatusListener's onClick checks amount and receiver and toasts a message when either is empty. Otherwise it validates the password and, for the GPRS web service, asks home.app.isConnected() before building the encoded status URL and starting an indexed request at index 0. Each toast is stored in a local that exists only to call show(). The connection result is stored in isConnected and read once. The query part of the URL begins with "" +, but amount is already a String, so the prefix does nothing. I'm cleaning up the sibling balance and last-transaction listeners the same way, and in HomeActivity the field cachedUser becomes result, so this listener should match.

I'll chain show() onto Toast.makeText, put the isConnected() call inside the if, and drop the empty-string prefix. I'm keeping buildEncodedUrl and startIndexedRequest as they are, because the aim is readability and not a change to how requests are sent. This listener doesn't use cachedUser, so the rename doesn't touch it. A test should check that the built status URL is identical for sample inputs, that "Please enter amount." and "Please enter receiver number." still appear on empty fields, and that transactionType is still set to "Status Detail".